The add-commute-location screen does not build cleanly against the current Mapbox SDK and the project's other modules. Its map listeners are attached through single-letter methods whose meaning is unclear. Some named arguments in its view-model calls no longer resolve. Putting the selected place into the result intent is probably ambiguous. The screen should compile again and behave as before: the marker follows camera moves and drags, searches run as the user types, and a picked place comes back to the caller as a readable extra.

In setupMapboxMovementListener, listeners are registered through calls named c, d and i on MapboxMap. What they do is unclear from the names alone, but the bodies show the intent. One block shows the default marker and stores the camera target's latitude and longitude, so it belongs on camera idle. Another only tracks the coordinates, so it belongs on camera move. The third receives a MapboxMap.OnMoveListener whose onMoveBegin shows the active marker. I register them with addOnCameraIdleListener, addOnCameraMoveListener and addOnMoveListener, and keep the bodies the same.

The view-model calls use named arguments: queryTerm and errorMessage in fetchCommuteLocations, and commuteLocationName and locationSelectedFrom in logCommuteLocationSelectedEvent. Those parameter names probably do not match what the view model declares now. I pass them by position instead. The order must follow the declaration: the query term, then the error text; the commute location name, then the from-map flag. I keep commuteLocationEnum named. Kotlin allows a named argument before positional ones only when it sits in its own declared position, so I still need to check that it is the first parameter. I also need to check that the positional order matches the view model's signatures.

For the result, intent.putExtra with commuteLocationInfo probably matches more than one overload, perhaps both Parcelable and Serializable. I cast it to Parcelable so the Parcelable overload is chosen. Whoever reads SELECTED_LOCATION needs a look, to be sure it reads a Parcelable. A test should cover several points. Picking a place should finish with RESULT_OK and carry LOCATION_TITLE plus a Parcelable CommuteLocationInfo. Camera idle should update latitude and longitude and show the default marker. Starting a drag should show the active marker.